In the delivery-time dialog on the account screen, picking a late start time such as 11:30 leaves the end-time wheel empty, so no valid range can be chosen, and 12:00 can never be picked as an end time. Reopening the dialog can also pile up duplicate times. Users need every start time to offer at least one end time, up to 12:00.

Today `TimeRangeDialog.fillTimes()` appends to `times` without clearing it, so each `show()` adds the slots again. `fromWheel` gets the whole list, and in `onSelected` the end list stops at `times.size() - 1`, which drops the last slot (12:00). Per the existing comment, a start at index 9 or 10 therefore leaves the end list empty. I will clear `times` before filling it and let the end loop run to the last slot. The start wheel will get every slot except the last, so no start lacks an end. I pass a new `ArrayList` copy, not the `subList` view, because the view is tied to `times`, which the next `show()` clears and refills.

In `AccountTest` I open "收货时间", spin `wvFrom` to index 9, confirm, and expect "11:30 - 12:00". That locks in the former empty-end case. I also enter a 121-character store name and check that 120 of its characters still appear. That probably ties to a name-length rule in other code, which still needs a look.